Several Compose screens each carry their own private copy of the same small helpers: a "remember a mutable state in its own keyed group" helper, a "wrap a string in a Text" content helper, and the block that opens a row or column layout node. The library screens, the media-type parser, the empty-state item and the search and playlist rows all repeat code the playlist screens already have. Any fix to one copy has to be made by hand in every other copy, and they can quietly drift apart. These helpers should live in one place and be shared. Screen behaviour and group keys must stay exactly the same.

Right now LibraryScreensKt has two private helpers that duplicate ones in PlaylistScreensKt. The first is `remember(composer, key, initial)`. It opens a group with `composer.U(key)`, reads the slot with `composer.K()`, and on the empty marker `L.l_2.a` creates the state with `L.d_2.L(initial, L.V_2.p)` and stores it with `e0`. It then closes the group with `p(false)`. The second is `text(value, composer)`, which wraps a `B2_2.b` Text call in `T.f_2.b` keyed by `value.hashCode()`. PlaylistScreensKt already has `remembered(composer, key, initial)` with the same opening steps, plus a `text` whose body matches apart from spelling the class as `I.B2_2`. LibraryScreensKt imports `I.B2_2`, so both copies refer to the same class. Both are private, and that is the only reason the library file keeps its own copies.

My plan is to make `text` and `remembered` in PlaylistScreensKt public and delete the two private copies from LibraryScreensKt. The library file then picks them up through static imports. Every `remember(...)` call there becomes `remembered(...)`, with its integer key left exactly as it is. The keys are what place each state in the slot table, so keeping them means the remembered values land in the same groups as before. `buttonText` stays where it is. It takes a row scope and uses `hashCode() + 1` as its key, so it is a different helper, not a duplicate.

I could move the helpers into a new utility class instead. But PlaylistScreensKt already holds working versions, and the other screens are being pointed at it for `layoutNode` too. Using one existing home avoids a second round of moves and keeps all the shared Compose glue together. It does mean PlaylistScreensKt becomes a dependency of unrelated screens, which I accept for now.

A few things need checking. `remembered` is declared with an `L.Composer` parameter, while the library call sites pass an `L.p_2`. I need to confirm that `p_2` is accepted where `Composer` is expected. I also need to read the rest of `remembered`'s body to make sure it uses the same state policy (`L.V_2.p`) and stores and closes the group the same way as the helper I'm deleting. If it differs, the merge changes behaviour. Passing `null` as the initial value must still work, because several states start as `null`: `tab`, `openPlaylist`, `pending`, `adding`, `editing`, `lyricOf` and others. With the local `text` gone, the static import is the only `text` in scope, so there is no ambiguity.

The same duplication shows up in other files as a layout-node block. It calls `composer.Y()`, then `l(w0.j_2.b)` or `h0()`, sets the measure policy, locals and modifier through `L.d_2.S`, and guards the compound key hash. MediaTypeParser has it as a private `layoutNode`. EmptyStateItem, SearchSongItems and PlaylistItemContent have it inline. All of these should call `PlaylistScreensKt.layoutNode`. I still need to check that this method exists there with a matching signature and is public. Once they switch, MediaTypeParser no longer needs its `L.m0_2` import.

For tests, the main thing to prove is that nothing changes when you use the screens. In the library screen, switching tabs, selecting songs, and opening and dismissing the import and create dialogs should keep their state across recompositions just as they do now. Row menus (add to playlist, edit cover or lyrics, delete) should still open and close correctly. The section headers, chip lists, empty states, and search and playlist rows should lay out the same as before. A compile across all affected files confirms that the wider visibility and the static imports resolve.